After "load more" has added a couple of pages to a list with header rows, tapping the last visible row does nothing. It should open that row's article like any other row. The gone-fishing screen must still appear, and still go away, correctly.

Today `HeaderListView` wraps every adapter in an anonymous `BaseAdapter` that puts the header views first. It also overrides `getAdapter()` to hand back the unwrapped adapter. So `getAdapter().getCount()` falls short of the rows really shown by the number of headers. Platform code that checks a tapped position against that count probably rejects the final rows. I'll drop the override so `getAdapter()` is the real wrapper.

That breaks the checks that spot the gone-fishing state with `instanceof GoneFishingAdapter`. So I'll pass `GoneFishingAdapter` straight through and give it the header list to draw itself. Its count becomes the headers plus one, and `getView` returns a header or the cell. It reports `IGNORE_ITEM_VIEW_TYPE` so these views aren't recycled into other positions. `mLead` starts empty, so the adapter still works on its own.

`unlockFromGoneFishing` can no longer compare identity, because the wrapper never equals the adapter passed in. It has to test for `GoneFishingAdapter` instead. Tests that read counts or call `getView` by index through `getAdapter()` must now count the header row. A new test should tap the last row after several loads and expect its article to open.